Thumbnails for uploaded files and publisher attachments are built from storage streams that are never closed after decoding. Repeated thumbnail generation can leak file handles and other resources. The streams should be released reliably once the thumbnail is made, including on error paths.

Right now, in FeedDesignResources, a BufferedInputStream is wrapped around fileStorage.get(fileId) inside a plain try block. isImage probes the header, and if it matches, GraphicsUtils.makeThumbnailFromInputStream decodes from the same stream. Nothing I can see closes that wrapper, so the underlying storage stream probably stays open until it is garbage-collected. That is worse when isImage returns false or when an exception is thrown. The fix is to turn the existing try into try-with-resources that declares originalUploadsBIS. That keeps the existing catch handling and still closes the stream on every path. I could add a finally block with a null check, but that is noisier and easy to get wrong.

PublisherFragment's thumbnail Callable has the same problem, with an inline BufferedInputStream passed straight to makeThumbnailFromInputStream. It gets the same treatment. I still need to confirm that makeThumbnailFromInputStream does not close the stream itself, because closing it twice is harmless, but I should know who owns it. A test should check that the storage stream is closed after a successful thumbnail, after a non-image probe, and after a decode failure.